GateBuilder interprets gate-shape cell values as bare integers, with comments explaining that 0 means empty, 1 a ring block and 2 a chevron block. This is easy to misread and can drift out of sync with the shape definition. The cell kinds should be referred to by meaningful names so the builder and the shape share one definition.

Right now GateBuilder reads shape.cellAt(x, y) and compares the result against literals. When placing blocks it treats 1 and 2 as ring-block cells and sets SGRingBlock.VARIANT to 1 for chevrons (2) and 0 otherwise. When scanning a row for its extent it skips cells equal to 0, except at the origin. The only thing tying these numbers to their meaning is inline comments, and every other place that produces or consumes shape cells probably repeats the same knowledge. I want GateShape to own named constants for empty, ring and chevron, and the builder to compare against those instead of the literals. I am keeping plain int constants rather than an enum because cellAt already returns int and the shape data is likely stored as ints, so this avoids touching the storage format.

Behaviour must not change. The constants have to equal 0, 1 and 2 exactly. The chevron-to-variant mapping and the origin exception in the row-extent loop stay as they are. Whatever fills the shape grid should probably switch to the same constants, and I still need to check that. A test should build a known shape and confirm that ring cells get variant 0, chevron cells get variant 1, empty cells are skipped, and the computed row bounds match what they were before.